Every setting on AppConfigProvider reads as an empty string today: the build type, the service URLs, the keys such as the OneTrust domain ID. The app never loads its environment's settings. It should take them from the Environment.properties asset, the same source the debug screen uses. This has to happen early enough that the networking setup picks up the real base URL. A missing asset must not crash the app.

At present the companion holds one fixed INSTANCE, built with EnvironmentType.PROD.get() and a null config. Every getter such as getOneTrustDomainId falls back to "" because config is null, and nothing ever fills it in. I want a static init(Context) that opens Environment.properties from the assets, loads it into a Properties, and builds the config through EnvironmentConfigs.configFor with the current environment. It then replaces INSTANCE. That means INSTANCE becomes a var, and I mark it @Volatile so callers on other threads see the new value. I keep the immutable provider and swap the whole instance rather than mutating the config in place. This keeps getInstance() simple and lets the fallback stay the empty-config instance. If opening or parsing fails, I log the error with Timber and return, leaving the defaults in place.

Timing matters. NetworkModule reads the base URL once, when it loads, so init has to run before the Dagger component is built. I'll call it at the top of the component supplier's get() in the generated application class. A test should check two things: values are empty before init or when the asset is missing, and they come from the properties after a successful init.